The item registration for the eight outcrop seeds is noisy and carries a startup trap. Each registration casts the supplier's result to `OutcropSeedItem`, and a doc comment warns that any supplier returning something else makes startup fail with a ClassCastException. I want registration to read cleanly and rely on the compiler's type checking rather than an unchecked runtime cast plus a comment. The same item IDs must still be registered and behave the same in game. This belongs to a wider tidy-up of redundant casts across the mod.

Right now `registerItems` registers each seed into `class_2378.field_11142` under an `orenucopia` identifier: iron, redstone, lapis, gold, diamond, copper, coal and emerald. It passes `(OutcropSeedItem)CommonClass.X_OUTCROP_SEED_SUPPLIER.get()` and assigns the returned value to the matching `CommonClass` field. A Javadoc above the method says every supplier must return an `OutcropSeedItem` or the cast throws at startup. That comment only documents a hazard the cast creates. Because the registration call is generic, the argument type already decides what comes back, so an explicit downcast adds nothing when the supplier is typed correctly. It only turns a mistake that could be caught at compile time into a crash at runtime.

My plan is to drop the eight casts, drop the Javadoc that exists only to explain them, and drop the `OutcropSeedItem` import, which is no longer used in this class. The identifiers, the registry and the order of registration stay exactly as they are, so nothing in the world or in saved data should see a difference.

The one thing I need to check before removing the casts is whether the types line up. For the assignment to compile without the cast, whatever type the supplier's `get()` returns has to be assignable to the `CommonClass` seed field it is stored in. If the suppliers are declared with the seed item type, or the fields use a broader item type, this works cleanly. If a supplier is typed as a plain item while its field is typed as the seed class, the compiler will reject it. The right fix there is to tighten the supplier's declared type, not to put the cast back. I'll look at the declarations in `CommonClass` to confirm which case applies. Either way, a supplier returning the wrong kind of item becomes a compile error instead of a startup crash, and that is the point of the change.

I'm not taking the alternative the current code hints at, which is keeping the casts and making the comment stronger. That leaves the check at runtime, and each new seed variant would have to repeat both the cast and the warning. I'm also not adding runtime `instanceof` guards, because the generic signature already gives the guarantee. The same clean-up is happening in the block and feature code: the state-builder chains lose their nested `class_2680` casts, the property array wrappers become varargs, and int-to-double casts are dropped. None of those edits changes behaviour either.

There is one dependency to keep in mind. `OutcropSeedItem` looks up its block through `CommonClass.SEED_BLOCK_MAP.get(this)`, so that map's keys have to be the same instances that get registered here. Removing the cast does not change which object is registered or stored in the field, so the lookup should keep working. Still, it is worth confirming that the map is built from the stored fields or the same supplier results, and not from a second call to `get()`.

For testing, the client and server should start without errors, and all eight seeds should be present in the item registry under their existing identifiers. Using each seed on a face should still place the right outcrop with AGING true, FACING set to the clicked face, ROTATION_FACING orthogonal to it, and waterlogging that matches the fluid at the target. Worldgen outcrops should still spawn with AGING false.